The generated model builders and models call null-check, equality and hashing helpers whose names don't match the usual Java conventions. That makes the generated code harder to read and review. We want consistent, conventional helper names across every generated builder and model, with validation behaviour and error messages unchanged.

Today each builder setter, such as setAssetName, setAssetUrl and setAssetVersion, stores its argument and then passes the field to ModelgenUtils.checkNotNull with a message like "assetName is null". The model constructors call the same helper, so a builder holding null fails at construction. Equality goes through ModelgenUtils.equal. Hashing goes through hashCombine or, in some classes, hash over an Object array. I want these to read like the familiar JDK idioms, so I'm renaming them to requireNonNull, equalsOrSame and hashValues. A thin wrapper around the JDK is another option, but renaming at the shared helper keeps every generated class uniform.

This has to be done across all callers at once. That covers CustomFont and its builder, plus the reaction, composer and sprouts builders and models. The helper definitions also still need a look, since hashValues has to cover both the chained form and the array form. The argument order and the message strings stay as they are.

A test should pin down three things:
- a null passed to a setter still throws with the exact "… is null" message;
- a model built with a null field still throws;
- equal instances still compare equal and produce the same hash code.